The feed screen decides whether to show the featured carousel, the trending carousel and the scheduled-posts entry from three flags. The names on the way through the presenter and the data layer don't match what they check. One called "unread" actually reports scheduled posts. One called "loading state" reports whether posts are featured right now. One called "more feed" reports whether trending posts are stored. This makes the carousel logic easy to misread and easy to wire wrongly. Please name each flag after what it gates. The feed's behaviour must stay exactly the same.

Today the feed presenter builds its stream by combining six sources. The last three are `hasUnread(query)`, `observeLoadingState()` and `hasMoreFeed(query)`, and they land in the lambda as `hasScheduledPosts`, `hasUnreadFeedDefault` and `hasMoreFeedDefault`. The data layer's own comments say what these really are. `hasUnread` queries `hasScheduledPosts()` on the DAO. `observeLoadingState` queries `hasCurrentlyFeaturedPosts(DateTime.now())`. `hasMoreFeed` queries `hasTrendingPosts()`. The wiring is correct. Scheduled goes to the scheduled-posts entry, featured goes to `addFeaturedCarousel`, and trending goes to `addTrendingCarousel`. Only the names are wrong, so anyone reading `assembleItems` sees "unread" driving a featured carousel and "more feed" driving a trending one.

The fix is a straight rename along each path, from the data-layer method through the combine lambda, the destructured tuple and the `assembleItems` parameters, to the two extension functions. The methods become `hasScheduledPosts`, `hasCurrentlyFeaturedPosts` and `hasTrendingPosts`, and the presenter-side booleans match them. The local `hasUnreadFeed` becomes `hasFeaturedPostsInAll`, because it is the featured flag narrowed to `query.postType.isAll`. I could leave the data-layer names alone and only rename inside the presenter. That would keep the misleading `observeLoadingState` at the call site, and that is where the confusion starts, so I'm renaming both layers together. The DAO already uses the right names, so the public methods can simply mirror it.

The main risk is order, not naming. `combineLatest` matches sources to lambda parameters by position, and the `.map` over `FeedListUiModel` destructures by component order. I have to keep the six sources in the same order and give the renamed parameters the same positions: featured fifth, trending sixth. `FeedListUiModel` is built positionally as items, account, organisation, scheduled, featured-in-all, trending, and the destructuring reads it back the same way. The doc comment on the trending repository method refers to "FeedListUiModel's hasTrendingPosts", so that class probably already uses the new-style names. I'll still check its declaration to confirm the component order lines up.

Other files have to move too. `SyncManager` exposes all three methods. `hasMoreFeed` there delegates to `FeedEventRepository.DefaultImpls`, so the static helper in that interface needs the same rename. I also need to search for any other callers of `hasUnread`, `observeLoadingState` or `hasMoreFeed`, especially in other presenters or fakes used in tests. The names are generic enough that something else might use them with a different meaning, and those callers must not be renamed by accident.

The conditions themselves stay as they are. `addTrendingCarousel` still needs `isTrendingEnabled`, the flag and `size > 1`, and it still inserts after the first item. `addFeaturedCarousel` still needs the flag, `dataManager.isFeaturedCarouselActive` and `!query.hasFilter`. The featured flag is still cleared for any post type other than ALL. The ordering notes in `assembleItems` about `addLoadingMoreItem` and `addShareBox` are unaffected.

A test should pin down that the rename changed nothing. Stub the data manager so exactly one of the three flags is true. Check that only the matching UI element appears: the scheduled-posts entry, the featured carousel at the head for an ALL query without filters, or the trending carousel in second place when there are at least two events. Also check that a featured flag on a non-ALL post type produces no featured carousel. That catches a position swap in the combine or the destructuring, which the compiler would not flag because all three are Booleans.